The static entry point in BankItemCollector is called runBankingRoutine, but it drives a whole quest through numbered stages, not just banking. The misleading name confuses readers and callers. The entry point should be renamed to match what it actually does.

Right now runBankingRoutine is the single static routine behind BankItemCollector's QuestTask behaviour. It runs the planning step while enabledFlag is set and then checks the progress value against fixed entries of numbers. The stage blocks are separate ifs, so if the value changes mid-call, a later block can act in the same pass. Most branches issue one action and then return, so the caller has to keep invoking it. Calling it a "banking routine" undersells this and pushes readers to look for the quest logic somewhere else. The class name has the same problem, but renaming the class would ripple much wider, so I'm only renaming the method to runQuestStep. That name reflects that each call advances the quest one step.

I need to update the class Javadoc that tells callers to keep calling the routine. I also need to update the internal call inside the try block that prints exceptions and returns numbers[0x79]. Any other callers in the project probably reference the old name too and need a search. No tests are needed beyond confirming the project compiles and behaviour is unchanged.